In the service window, typing a date the German medium format cannot parse, for example "24,12.2026" with a comma instead of a dot, exits the whole application with status 1. A typo should be rejected instead: the program keeps running and the current date is left unchanged.

The date field's action handler parses its text with DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.GERMAN). On a ParseException it prints the stack trace and calls System.exit(1), so one mistyped character ends the program. I want to keep the stack trace but, instead of exiting, write the still-valid current date from SystemSoftware.gibAktuellesDatum() back into dateEditField using the same formatter, and return before SystemSoftware.setzeAktuellesDatum runs. That way the field and the system date stay in sync. Another route would be a separate error dialog. Restoring the field is simpler and still shows the user the input was not accepted.

For the test, I set a valid "24.12.2026" and fire the action, then set "24,12.2026" and fire again. The field text should read "24.12.2026" again, and gibAktuellesDatum should still equal 24 December 2026. The round trip depends on that formatter producing exactly "24.12.2026", which I'll confirm in the test itself.